When a user taps "yes" on the dialog asking whether to see other apps, the app tries to open the store. On a device with no app-store app installed, this crashes the app. Tapping it should simply do nothing rather than crash.

Right now AskOtherAppsYesListener builds an ACTION_VIEW intent for a market://search URI and passes it straight to screenShotIt.startActivity. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog click takes down the app. The same pattern is in FeedbackYesListener and in the two Tutorial3 listeners, for both the "more apps" search and the "review" details link, so all four need the same guard.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment that no store is installed. I could check resolveActivity first, but that adds a package-manager query and can still race; catching the exception is the direct fix. I'm not adding a web fallback because the wanted behaviour is only to not crash. A test should confirm that the click with no handler installed doesn't throw, and that the intent is still sent when a store exists.